The date helpers in DateYearUtils are general-purpose, since they format and compare arbitrary timestamps. Yet their local Calendar variables are named as if every value were an SMS message time. The name misleads anyone reading or reusing these methods for other kinds of timestamps. The local naming in getDate and both isToday overloads should describe a generic point in time. Behaviour, signatures and results must stay exactly as they are.

Right now getDate(Context, String), isToday(String) and isToday(long) each build a Calendar called smsTime. getDate parses the string as epoch seconds and multiplies by 1000. It then returns only the time of day, as "HH:mm" or "hh:mm a" depending on DateFormat.is24HourFormat. isToday(String) reads its string as milliseconds and delegates to isToday(Calendar). isToday(long) compares against Calendar.getInstance() through isSameDay. None of this involves SMS. The name is probably left over from where the helpers were first used, and it suggests a narrower purpose than the code has.

I'll rename the local to time in all three methods. It is the simplest neutral name and reads naturally next to the existing now in isToday(long). Something like calendar would work too, but time says what the value represents. Because these are method-local variables, nothing outside the file can depend on them, so no other code needs to change. I'm keeping the existing comments on the seconds-versus-milliseconds difference and on NumberFormatException for null or non-numeric input, since they still apply. The parsing behaviour stays as it is. No new test is strictly needed for a rename. If tests exist, they should still show that getDate treats "60" as 60000 ms and that isToday(String) treats its input as milliseconds.